When a test waits for an activity to start a particular screen and that screen never starts, the failure gives no hint of what the activity started instead. The timeout should fail with a message listing every Intent the activity did start, so the wrong navigation is obvious.

Right now `awaitStarted` polls `shadowOf(this).nextStartedActivity` inside `awaitMain`. It keeps only the latest non-null Intent and stops once that Intent's component class matches `cls`. Each poll consumes an Intent, so any that didn't match are dropped as soon as the next one arrives. If the screen never opens, `awaitMain` fails with its own `AssertionError` and nothing records what was started. That is a poor clue when a list screen opens the wrong thing, for example after stored rows changed shape, as they do now that one application kept for two modules becomes two rows.

I'll collect every Intent I pull into a list and finish once any of them matches. If `awaitMain` throws `AssertionError`, I catch it and call `assertEquals(cls.name, seen.toString())`. The comparison can't pass, and its message shows the expected class beside everything seen, including an empty list when nothing started. On success I return the first matching Intent rather than the last one polled. A test should check that a miss reports the Intents that were started, and that a match still returns the right Intent even when other screens were started before it.